The image-loading helpers in AppUtils, loadPlaceholder and loadFacePic, hand back a bare BaseRequestOptions. So a caller that wants to chain the request (add a thumbnail, an error image, or call into() on a view) has no request builder to work with without casting. They should return a typed Glide request that callers can finish with into() directly, with no raw types.

Both helpers build a raw RequestBuilder. loadPlaceholder gets it from Glide.with(context).load(url), and loadFacePic gets it from requestManager.load on the bean's face picture URL. Each then calls placeholder(placeholderRes) and returns the result typed as BaseRequestOptions. That static type drops the builder API. Callers can't call into(), thumbnail() or error() without an unchecked cast, and the raw RequestBuilder also triggers generics warnings. Loading from a String URL through a RequestManager gives a RequestBuilder<Drawable>, and placeholder on that builder returns the same builder type. So I can declare RequestBuilder<Drawable> as the return type, type the local the same way, and import android.graphics.drawable.Drawable.

I considered keeping BaseRequestOptions and casting at call sites, but that spreads unchecked casts around. The method bodies and placeholder behaviour stay the same; only the types get tighter. Narrowing the return type shouldn't break existing callers that assign to BaseRequestOptions, since RequestBuilder extends it. Still, each caller needs a look to see whether it can now drop a cast. A test should check that each helper's result can be chained straight into into() on an ImageView, and that the placeholder resource is still set on the returned request.